When the device reports success for a play-music request but returns an empty response body, the handler gets a message whose code matches neither success nor failure, so the UI never learns the outcome. An empty body should be reported as a failure.

In PlayMusicThread, the message's what is set only in two places. It becomes PLAY_MUSIC_ITEM_SUCCESS when the response is successful and responseJson is non-empty. It becomes PLAY_MUSIC_ITEM_FAIL when the response is null or ret isn't RESPONSE_SUCCESS. A successful ret with an empty responseJson falls through both branches. The message then goes out with what left at 0, and the existing comment admits 0 matches neither constant. A handler switching on those two codes probably just drops it, so the caller waits forever.

The smallest fix is an else on the TextUtils.isEmpty check that sets PLAY_MUSIC_ITEM_FAIL, consistent with how null and non-success responses are treated. Initialising what to FAIL up front would also work, but it hides the intent. The explicit branch reads more clearly. I'll update the comment to match. A test should feed a RESPONSE_SUCCESS response with an empty and a null responseJson, assert what equals PLAY_MUSIC_ITEM_FAIL, and confirm the non-empty case still yields SUCCESS with obj set.